FragmentQuestionTypeBinding, along with several other binding classes, implements an interface named y9 and exposes its root through a method called b(). That is unclear to callers and differs from the standard AndroidX view binding contract. The bindings should implement the standard contract so the root is reached through getRoot(), consistently across the project.

Right now FragmentQuestionTypeBinding implements y9 and overrides b() to return the LinearLayout rootView. It is unclear what y9 is, and b() tells a reader nothing. Other bindings in the project already implement an interface named ViewBinding without importing androidx.viewbinding.ViewBinding, and they expose getRootView() instead of getRoot(). So the binding classes are split between two contracts, and neither side matches the standard accessor name.

I am moving this class, and the other y9 bindings, to ViewBinding. That means importing androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The covariant LinearLayout return type, @Override and @NonNull all stay. The javadoc says the root must be a LinearLayout, and that does not change. Code that calls b() or getRootView() on these bindings probably needs updating, and once nothing implements y9 it may be removable, which still needs a look. A test should check that getRoot() returns the same LinearLayout that inflate/bind produced.